Ad analytics can report impressions more than once, and the new draw API currently tracks show, click and close events twice. Splash ads need the same check. When the app loads and shows a splash from each network (splash_zyt and splash_gdt), each show, click and dismiss should reach the right listener. The analytics server should get exactly one mediation impression per splash shown, so reported impressions match what users actually saw.

The splash test today loads only splash_zyt. It shows the response in the container, taps the ad and the close button, and checks that the listener heard loaded, show, click and dismiss in order. It never looks at what went to analytics, so a duplicated or missing ares_med_impression would pass. On the draw side, the new API's tracker also extends DrawAdTracker, so show, click and close were probably counted both there and in the response's show tracker. I'm fixing that by having ConfigManager only pass those events on. Splash should follow the same rule: the response tracks the impression, once.

I'll run the load, show, tap and close sequence once for each slot in one test instead of writing two tests. That way tracking state is shared across the two runs, and a tracker or listener left over from the first slot would show up as an extra count. onAdShow will record the slot it belongs to. If the second load fails and the stale first response is shown again, the heard list will say so. The new assertTrackedOnce helper expects each event to appear once, but two impressions are expected here. So I'll count occurrences of ares_med_impression in the synced payload directly and require exactly 2, with the payload as the failure message. Using a split with limit -1 keeps a match at the very end from being dropped.